The toolbar action tests no longer match the sample data set they load. The sample now names its columns with units, such as "Horsepower (hp)", and holds 41 designs instead of 40. The tests still look for a "Horsepower" column and expect 40 fitted annotations, so they fail for reasons unrelated to the features they cover. The curve wizard, contour and fit checks should run against the current sample. They should still confirm that contours are added, saved to disk and removed, and that the fit covers every design.

The curve wizard test picks the "Horsepower" row in the variable table and expects a contour entry under that key. It also expects a file at contours/Horsepower.xml under the data parent, and later presses a button labelled "Horsepower" to remove the contour. A later test expects the "fit" group to hold 40 annotations. All of these literals come from the old sample. The sample's column title is now "Horsepower (hp)" and it has 41 designs, as the other GUI suites that load it also reflect. So the row match finds nothing, no contour is made, and the assertions fail.

I could make the tests independent of the data by reading the column title from the design space, or by comparing against getDesignCount(). I would rather keep the literals. They state plainly what the sample holds and what a user sees and clicks in the wizard, and these tests are meant to act like that user. I keep the count at 41 for the fit group because one annotation per design is the behaviour under test. A computed value would also pass if the load quietly kept fewer designs than the sample holds.

The contour file name needs care. The title now contains a space and parentheses, and the saved file is probably named directly from the column title. The expected path therefore becomes "contours/Horsepower (hp).xml". I need to check that the contour save and delete code handles such a name on disk, and that the remove step's button label matches the full title. The test should still pin both halves: after Finish the contour values are non-empty and that exact file exists, and after removal the key and the file are both gone, for the Scatter Plot and for the Carpet Plot.